The refresh footer creator is still written against the old short-package refresh API (creator.FooterCreator, footer.ClassicsFooter, refresh.RefreshFooter). The project is moving to the com.scwang SmartRefreshLayout packages, so the footer creator has to plug into that library's default-footer hook and keep building a classic footer with a drawable size of 20.

Today DefaultRefreshFooterCreator implements creator.FooterCreator. Its create method builds a ClassicsFooter, calls setDrawableSize(20.0f), holds the result as a ClassicsBase and casts it to RefreshFooter. Once the library moves to com.scwang.smart.refresh, those old types are gone. The matching hook in the new library is com.scwang.smart.refresh.layout.listener.DefaultRefreshFooterCreator, whose method is createRefreshFooter. Because my class has the same simple name, I implement the interface by its fully qualified name rather than renaming the class. That keeps whatever constructs it through the package-private constructor working. The header creator changes the same way, and callers such as ToastHelper swap their helpers for blankj utilcode equivalents.

In the new library setDrawableSize on a ClassicsFooter returns that ClassicsFooter, which is a ClassicsAbstract<?>, so I declare the local variable with that type. I keep the cast to RefreshFooter and its comment: it only succeeds if com.scwang's ClassicsFooter implements RefreshFooter, which I expect but should check. A test should pin down that createRefreshFooter returns a non-null ClassicsFooter with the drawable size set, and that the app registers this creator as the layout's default footer creator. Where that registration happens still needs a look.